The view models that read API responses still cast each payload by hand to its response class, even though the calls return a typed payload. This adds noise, pulls in imports that are only used for the cast, and could hide a real type mismatch. Local names also read badly: the search text is called `idx` and a loop list is `Models`. Please tidy this up with no change in behaviour.

In MediaListViewModel, `matchesSearchTerm` reads `searchTerm.get()` into a local named `idx`. That name suggests an index, not the text being searched for. The method checks the text against the title and the details, ignoring case, and an empty term matches nothing. The load path casts `getMediaItemResponse.payload` to `GetMediaResponse?` before it reads `mediaModelList`, and it names the lambda parameter `Models`, capitalised like a type. I am assuming the payload from `getMediaItems` is already typed as `GetMediaResponse`; I should check its return type to be sure. If it is, the cast is redundant and the import exists only to support it. I prefer dropping the cast over keeping it as a safeguard. A wrong type would then fail at compile time instead of throwing at runtime.

I am renaming `idx` to `searchText` and `Models` to `mediaModels`. This is purely cosmetic. The empty-term guard, the order of the title and details checks, and the `ignoreCase` matching all stay exactly as they are. The same cleanup belongs in InfoListViewModel, MainViewModel and the messaging service. In the messaging service, the catch comment should stop mentioning cast failures. A test should confirm that a blank term still matches nothing, that matching ignores case across both title and details, and that a successful response still refills `mediaItems`.